The login screen's view model takes its auth repository as a CalendarRepository, but the dependency it really needs now comes in as NodeListener, and the other auth view models and AppComponent are being aligned on that type. LoginViewModel has to accept and store the same type so the screen keeps wiring up and compiling.

Right now LoginViewModel imports CalendarRepository, keeps a public final field of that type named authRepository, and takes it as the first constructor argument. The DI side, AppComponent's calendarRepository field and its calendarRepositoryProvider, is moving to NodeListener. EmailAlreadyRegisteredViewModel, ListIntroViewModel, EmailRegistrationViewModel, SocialDataCorrectionViewModel and Promo13TermsManager are switching too. If LoginViewModel stays on the old type, whatever builds it from that provider stops type-checking. The name NodeListener is unclear for a repository, but it is the type the component now hands out, so I follow it.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and I keep the field name authRepository so existing uses don't need touching. I'm not adding an adapter or a second constructor. One type across the graph is simpler than bridging two. The com.AuthRepository import stays as it is. I still need to check that every method LoginViewModel calls on authRepository exists on NodeListener, and that the factory constructing it passes the new provider. A test that builds LoginViewModel with a NodeListener and runs the login flow would pin this down.